The savings-account tests for a samity cover only the list (first page, name filter) and deleting an account opened today. Nothing checks that a field officer can open a new savings account through the member, savings-info and nominee stepper, or edit an existing one. Those flows write the savings row and its nominee to the server, and a regression there would go unnoticed. I want tests that drive both flows end to end against the stub server and check what gets stored. The list test's name should also say what it checks: the first page, filtered by name, not paging.

Today SavingAccountsTest drives the savings tab's account fragment against StubServer. It checks that the list holds two rows ("Ayesha Begum(B001001-001)" first), that the name filter works, and that deleting the account with id 2 leaves one row. The test called theSamitysAccountsArePagedAndFilteredByName only looks at the first page. Renaming it to theSamitysFirstPageOfAccountsIsShownAndFilteredByName makes the name match what it asserts. The open and edit paths in SavingAccountActivity have no coverage.

For opening, I click the tab's fab and take the next started activity with SavingsSession.next. In the member autocomplete I type "Fat", settle, and fire the item click listener for position 0. I call the listener directly because there is no real popup to tap in a unit-style run. Selecting product index 1 should fill in the generated code "B001001-002-DPS-1". Then I move through the stepper. Savings info should prefill an auto-process amount of "500.0" from the product. On the nominee step I press addNomineeBtn. The nominee dialog is found by the "show" tag in the activity's fragment manager, and I fill in name, relation and percent and save. Completing the last step should finish the activity. On the server I expect the last savings row to carry member_id 2, saving_products_id 2, that code and weekly_savings 500. The last nominee row should point at that saving's id by saving_id and carry "Abdul Karim" as its name. Checking saving_id matters most: it catches a nominee saved before the saving id is known.

For editing, I pick item_edit from the menu on row 1, the account opened today. The screen should show "Fatema Khatun" and the existing code "B001001-002-GS-1". I change the amount to 80 and go through to Complete. The activity should finish. The savings table should still hold four rows, so an edit must update and not insert. Row 1 should have weekly_savings 80 and an unchanged code. I take the count of four from the stub fixture, and I need to confirm that against the fixture data.

StepperLayout does not expose its buttons or step title in a way I can reach simply. So a small nextStep helper clicks the child at index 1 of the stepper's third child, which is the bottom navigation bar. It then settles and checks that the first child's text ends with the expected step title. The title check means a click that fails silently, or a validation error that keeps the stepper on its step, fails right there and not later at the server asserts. On the final step the button is Complete, so the title stays "Nominee info". The child indexes depend on the stepper library's layout, which makes them fragile. Finding the button by the library's view id would be sturdier, but I still need to check which ids it publishes. A last() helper returns the final row of a JsonArray.

These tests also depend on things outside this file. SavingsSession needs to provide next(). StubServer must answer the member search, the product list, code generation and the save endpoints for savings and nominees, and it must expose "savings" and "nominees" through rows(). Some of that probably still needs writing.

The rows must be checked on the server side, not just in the UI, because the risk is in what gets stored. The two things to pin down are the nominee's link to its saving and the fact that an edit changes the row in place.